Opening the multiple-locations picker again leaves the earlier popup on screen with nothing left to dismiss it, because the shared reference only ever holds the latest window. That reference also stays set after its window closes. Opening the picker should close any window already open, and a dismissed window should no longer be held.

Right now ShowOptionsHelper keeps one companion popupWindow and overwrites it on every call. Its own doc comment admits this: only the most recent window can be reached for dismissal. A window that is still showing becomes orphaned once it is replaced. After a normal dismissal, the field still points at a dead window. I'll dismiss any existing window before building the new one. I'll also add an OnDismissListener that clears the field, but only when the field is still identical to that same window. Even without that identity check, the old window is dismissed inside the next call before the new window is stored, so its listener could not wipe out the new window. The doc comment needs rewording to describe this behaviour.

This breaks the EventsFromStartTest check. After the exit button is pressed, it asserts on ShowOptionsHelper.popupWindow!!.isShowing, but the field will now be null at that point. The test should capture the window into a local when the picker opens, then assert that this same window is no longer showing. A further test could check that a second call dismisses the first window.